The Replace all test in the spreadsheet editor's dialog tests fills in the "Replace with" text through a dialog accessor, not through the field the user actually types in. It should drive the real field in the dialog's layout, so the test proves that Replace all uses whatever the user typed there.

Today the test opens Find with the excel_find menu item and takes the latest FindReplaceDialog. It sets the find text to "P" and the replace text to "B" through getReplaceField(), ticks match case, and presses the neutral button. Because the replacement comes through the accessor, the test only shows that Replace all reads whatever that method returns. If that view ever differs from the EditText inflated with id excel_replace_text, which the user sees, the test could pass while the real field is ignored.

I will look the field up with find.findViewById(R.id.excel_replace_text), cast it to EditText and set "B" on it. EditText needs importing if this file lacks it. The find field and the match-case box keep their accessors, because only the replacement's source is in question. I will also update the class comment to say the replace text is found by its id. The test's assertions that every match becomes the typed value stay as they are.